The ad config classes in the portrait library, and their counterparts in the image-drip library and the asset collection data source, depend on helper classes from an unclear package, `h.o.c` (`f_2`, `h_2`). They use them for null checks, equality and a constructor marker type. Nobody can tell from those names what the calls do, and the dependency ties the code to that odd package. Please have these classes use the standard Kotlin runtime helpers directly. Parceling, equality and the default-argument constructors should behave exactly as they do now.

Today `PortraitAdsConfig` imports `h.o.c.f_2` and `h.o.c.h_2`. `f_2` is only the type of an unused trailing parameter on the default-mask constructor and on `PortraitAdsCreator`. `h_2` is called in three ways. `h_2.e(parcel, "parcel")` runs at the top of the parcel constructor, `writeToParcel` and `createFromParcel`. `h_2.a(...)` compares the nested `portraitInterstitialAdsConfig` inside `equals`. In `AssetCollectionDataSource`, `h_2.b(observable, "...")` checks a returned value. From how they are used, these are clearly a parameter null check, a null-tolerant equality check and an expression null check. `f_2` plays the role of Kotlin's default-constructor marker. The names say none of this, which is the whole problem.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, then map each call:
- `e` to `checkNotNullParameter`
- `a` to `areEqual`
- `b` to `checkNotNullExpressionValue`

Each call keeps the same arguments and message strings. I could instead replace the checks with hand-written Java, such as `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics because they are what these calls evidently stand for, so the behaviour and the messages probably stay the same. Rewriting in plain Java risks subtle differences in exception type or message. It also turns a mechanical swap into a semantic one.

The equality case needs care. `readParcelable` can return null, and the comment in the parcel constructor already warns about this. So `equals` must tolerate a null nested config on either side. `areEqual` handles null on either side, so that stays correct. The mask constructor is untouched apart from the marker type. With mask 5, for example, the passed config is kept, `showBanner` defaults to true and `noAdsButtonVisible` defaults to false. The marker is still never read.

Changing the marker parameter type changes public constructor signatures. Any caller that passes a marker (likely null) to `PortraitAdsConfig`, `PortraitAdsCreator` or the other creators must still compile. The static `Companion` in `AssetCollectionDataSource` is built through the marker overload, so it moves in the same step. The same swap applies to:
- `DripAdsConfig`
- `DripInterstitialAdsConfig`
- `PortraitInterstitialAdsConfig`
- `AssetCollectionDataSource`

There are probably more `h.o.c` usages elsewhere, and I still need to search for them. Some imports in `AssetCollectionDataSource` come from other unclear packages (`h.j`, `f.a`, `j.a.b`). I leave those alone for now. I also need to confirm that the Kotlin standard library is on the compile classpath of both library modules. Otherwise the new imports will not resolve.

Tests should pin down the following:
- A round-trip through a `Parcel` preserves `showBanner`, the nested interstitial fields and `noAdsButtonVisible` in that order.
- Passing null to the parcel constructor or to `createFromParcel` still throws.
- `equals` returns true for two configs with null nested configs, and false when only one side is null.
- The mask constructor substitutes exactly the defaults selected by bits 1, 2 and 4.